Every model implementation turns an OkHttp response into a typed response object through a helper whose class is `a` and whose method is `〇〇`. Both names are unclear. The method name uses unusual characters that are hard to type, search for or read aloud. Reviewers of the callback code, and of the comments about what happens when parsing throws, cannot tell from the name what the call does. The helper should have a descriptive, typeable name across the model layer, including those comments. Behaviour must stay exactly the same: the same responses reach the same callbacks.

Today each `onResponse` in `DramaModelImpl`, and in the sibling Mine, Splash, Api, Home and Login model implementations, calls `a.〇〇(response, SomeResponse.class)` and hands the result straight to `bizCallback.success`. The helper lives in `com.alibaba.sdk.android.oss.internal`. Several callbacks carry comments noting that any HTTP status reaches `success`, and that if the helper throws, neither `success` nor `fail` runs. Those comments name the helper by its current name, so they are as hard to read as the call itself.

The need is readability, not behaviour. I am renaming the class to `ReplyParser` and the method to `parse`, which says what it does: it takes a response and a target class and produces a parsed object. I could instead wrap the helper in a new, well-named utility inside the app's own packages and leave `a` alone. That adds an extra layer and leaves two names for one function. A plain rename keeps one entry point and touches nothing but names. I keep the same package and the same `(Response, Class)` argument order, so no call site changes its shape.

The rename has to happen everywhere at once. The class declaration in `com.alibaba.sdk.android.oss.internal` must change, and that still needs a look. So must every import of `com.alibaba.sdk.android.oss.internal.a` and every call site in the model layer. I also update the comments so they refer to `ReplyParser.parse`, keeping them accurate about the current callback routing. How non-2xx responses and parse exceptions are routed is a separate concern I am not touching here. I should also search the project for any other reference to `a.〇〇`, for example reflection or keep rules, and for any other class named `a` in that package that callers might confuse with it.

For verification, the project must compile with no remaining references to the old name. A useful test calls `ReplyParser.parse` on a canned response body and checks that the fields map into the given response class, exactly as before. It should also confirm that the exception behaviour on a malformed body is unchanged.